The diamond record screens are missing pieces. The gift bag tab reads its list under one name, but the requests that load that list post it under another, so the tab never shows data. The record filter has no per-list-type record groups to offer. Request blocks written as suspend functions cannot go through the view model's request helper. All three should work.

Today summaryData is a separate MutableLiveData<Any?> that the comment describes as totals from "the requests that fetch them". The gift bag rows, though, arrive on thirdListState, which ListStateHandler kinds 2 and 3 post. So whatever observes summaryData probably never sees them. I could make the handlers post twice, but making summaryData refer to thirdListState keeps a single source, and the screen keeps reading the name it already uses.

The filter dialog needs the wallet flow groups keyed by list type: 1 income, 2 expense, 5 gift bag, taken from the fragment's listTypeValue(). A nullable typeMap on the view model is enough. A missing map or key leaves the dialog's list null, which the dialog has to tolerate.

For UserDataFetcher I am adding a launchRequest overload that takes a suspend () -> Any? block. On the JVM a suspend lambda is a Function1 taking a continuation, so it would likely clash with the existing launchRequest signature. I give it its own JvmName and have it forward to request with the same success and error wrapping as the existing one.

Tests should check that an observer of summaryData receives what is posted to thirdListState. They should check that the filter copes when typeMap is null. They should also check that the suspend overload routes results to onSuccess and failures to onError.